When a database is connected with the auto-shortcut preference on and the Tables view visible, the new shortcut tab can show the database's catalog twice. Connecting should give the tab exactly one catalog entry, so users don't see duplicate tree items.

In the connect branch (event type 1), the handler adds and selects the shortcut tab through addShortCut first, and only afterwards calls db.refresh() and getTreeViewer().refresh(db). Selecting the tab makes its tree read the database's children. The refresh that follows makes the tree read them again. Probably because the reads go through deferred content fetching, both reads add the catalog, and the tab ends up with two catalog items. The fix is to move db.refresh() and the viewer refresh ahead of the shortcut step, so the selected tab reads children that are already refreshed and nothing re-reads them. I also update the comment to say why the order matters. Deduplicating inside the content provider is another option, but it would be more invasive than fixing the order.

A test should connect a database with the auto_shortcut and shortcut_row preferences on. A selection listener should hold the view until the tab's deferred fetch jobs finish, which forces the timing that caused the double read. The test then checks that the viewer's input is that database and that its tree has exactly one item. It needs CoreChecks.configuration to be visible to it.